Cursors opened on the product and basket tables are left open. That happens when the product list is loaded and when basket quantities are copied onto the list, including the early return for an empty basket. Repeated refreshes leak SQLite cursors, which can exhaust resources or trigger warnings. Every cursor should be released once it has been read.

In this module the routine that fills mcode._listkala iterates a cursor and adds each item, then returns "" without closing it. _refreshtedadkalaonlistkala queries "Select * From TblSabad". It returns immediately when getRowCount()==0, and otherwise walks the rows to copy FldTedadJoz and FldTedadkol onto matching items. In neither case does it close _c. These functions probably run on every list refresh, so open cursors pile up until the SQLite connection or the garbage collector deals with them.

The fix is to call _c.Close() on every exit path: before the early return for an empty basket and after the loops finish. Closing right after the loop is simpler than restructuring into a try/finally in this generated style, and it matches what the other basket routines need. The same leak exists in sibling code that reads TblSabad, so those cursors need closing as well. A test should refresh the list repeatedly with both an empty and a non-empty basket. It should check that no cursor-leak warnings appear and that the item counts still come out right.